The URL list response exposes its records through a class named `d_2` in package `com.netease.nimlib.p`. The name says nothing about what it holds. Callers reading `getUrls()` need a clearly named type for a URL with its issue and expire times, placed alongside the response code that produces it.

Today `UrlListPacket` declares `urls` and `getUrls()` as lists of `com.netease.nimlib.p.d_2`. While unpacking, it builds each entry from tag 2 (the url) and tag 7 (the expire time), with the issue time always 0L. It then reads the trailing timestamp after the loop. The holder class already has meaningful fields (`url`, `issueTime`, `expireTime`), so the only thing wrong is its unclear name and unrelated package. I'll rename it to `ExpiringUrl` and move it into `com.netease.nimlib.push.response.message`. I'm not adding a wrapper or a second type, because either would leave the unclear name in use.

The parsing logic and the read order stay exactly as they are. Only the type references in the field, the getter and the constructor call change. Every other user of `d_2` across the project probably needs the same update, and I should search for them. A test should confirm that unpacking still yields entries with the url, an issue time of 0, the expire time from tag 7, and the timestamp read after the records.